The presenters call DriverApi methods by generic names such as queryAlarmList, queryCarRank, queryItem and loadAll. These names say little about which endpoint they hit. DriverApi and ApiClient's API interface now use names that describe each request, for example searchAlarms, getSortRank, getAlarmDetails, getCarHistory and getMileage. The presenters have to call those names so the project compiles and so a reader can tell from a presenter which backend call it makes. Each presenter's public method names and parameters must stay as they are, so screens need no changes.

In the alarm query presenter every public method is a thin pass-through. It hands a DriverApi observable to disposables.subscribe along with the caller's onSuccess consumer and callbacks. The DriverApi methods it calls (queryAlarmDetail, queryCarHistory, queryAlarmList, queryMileage, queryCarRank) mirror the presenter names, and in other presenters the old names are generic: queryItem, loadAll, queryCommonPair. The API side is moving to names that describe what each request does, so these call sites will stop compiling unless they follow. I am changing only the DriverApi callee names here. The presenter methods keep their names and signatures, because activities and fragments call them and renaming those would spread the change further for no gain.

I could add deprecated aliases in DriverApi under the old names instead of touching callers. But that keeps the vague names alive and makes two names for every endpoint, so I update the call sites directly. The one case needing care is queryAlarmList. Its comment notes that carNumber is passed before alarmCode, the reverse of the presenter's own parameter order. I keep that order for searchAlarms and do not "fix" it. Whether searchAlarms really expects carNumber then alarmCode still needs a look at its signature. Since both are Lists with different element types, the compiler should catch a mismatch.

Other presenters need the same treatment. In the bill presenter, queryItem now calls getNoBackDataById, queryCommon calls getInvoiceTitle and logOut calls logout. Its direct ApiClient.getApi() calls such as submitBill become addInvoiceSettings. Login, Verify, PersonalInfo and Common change the same way. HomeModel still refers to requestHelper and moves to disposables. Some new names, like changePassword for queryCommonPair and updatePersonalInfo for queryPersonalInfoByCode, look worth checking against the endpoints they map to. A test should mock DriverApi and check that each presenter method calls the expected API method with its arguments in the same order, queryAlarmList included.